The feed screen no longer builds because several shared UI components it calls do not accept the argument names it passes. Affected calls include the element info dialog, the session overview dialog, tag and web images, the summary-by-type block, task values, the feelings view and the element icon. The feed should compile again and keep its current look and behaviour: the same dialogs, dismissal, placeholders, total values and colours. Other screens that use these components, such as the user overview tabs, need the same alignment so that the whole app builds.

FeedView and its private helpers call shared composables with named arguments that probably no longer match their signatures. ElementInfoDialog is given onClose. SessionOverviewDialog is given workoutName and api. TagImage and WebImage are given description or loading for their fallback slot. SumByTypes gets height = 0.dp, TaskValues gets results, FeelingsView gets isExercise = false, and the icon in ElementInfoDataView gets primaryColor. The user overview and calendar tabs have the same kind of mismatch, so this looks like one API shape that the call sites never caught up with, not a single typo.

I want each call site to use the parameter names that exist, without touching the components. Adding alias parameters or wrapper composables would keep two vocabularies alive and hide the next drift. So onClose becomes onDismiss, and workoutName and api become title and apiClient. The empty image lambdas go to placeholder, and the person-icon fallback in UserInfoView moves from loading to placeholder. results becomes values and primaryColor becomes color. SumByTypes gets elevation = 0.dp in place of height. Passing a zero height would have been wrong anyway, since the intent is a flat expandable section. FeelingsView loses isExercise. I assume it either no longer exists or defaults to the session case, and I should confirm which.

One edge case needs care. SessionOverviewDialog gets its third argument positionally as null, and the user overview tab passes actionListener = null for that slot. The positional null here only works if actionListener is still the third parameter, so I should check the order, or name the argument to make it explicit. The title fallback also has to stay the same. The remember(session) lookup of the workout name, falling back to workout_finished, keeps its shape, and only the parameter it feeds is renamed.

Beyond this file, the user overview tabs also need ElementsView, WorkoutsList, Calendar and SessionView calls brought in line, and any other callers of these components need a search. The main check is that the module compiles. After that, I should confirm by hand or with a UI test that dismissing the element dialog clears selectedElement. Dismissing the session dialog should clear selectedSession, and tapping a workout in it should open the element dialog. The user avatar should still show the person icon when no picture loads.